On the VIP package list, moving focus onto a card often highlights the wrong card, and cards that scroll back into view can keep another package's highlight. Only the card that actually has focus should look selected; every other card should look normal. Before any card has focus, the currently selected package (the first one, when the screen opens) should show its selected marker and the others should not. Users need this to see which package they are buying.

In onBindViewHolder every holder is appended to viewlist, and nothing in the class removes it. When a card gains focus, the listener walks viewlist and gives the selected style to the entry whose list index equals `current`, the position captured at bind time. Index and adapter position only match until the first time a holder is rebound, and every later bind appends again. After scrolling or rebinding, the wrong holder gets highlighted. The fix is to compare holders by identity, checking `viewlist.get(index) == holder`, so the holder that received focus is the one styled as selected. I am keeping the existing loop and list rather than rewriting the focus logic. The list still grows and may contain duplicates, but identity matching makes the styling correct anyway.

The second problem is recycling. Binding never resets a card's style, so a reused holder can show whatever the previous item left on it. At bind time I will style the card explicitly: the unfocused "selected" style when `current == selectedPosition`, and the normal style otherwise. This also gives the initial state before anything has focus. The default value of selectedPosition in this class is -1, so the first package showing as selected probably depends on selectedPosition being set elsewhere, which still needs a look. The test should check that, before any focus, the first child's vipline is VISIBLE and the second child's is GONE.